The private recordings list has several lifecycle and playback faults. Pausing a recording whose stored duration is zero divides by zero and can crash the screen. When the activity is destroyed before its service connection arrives, or after the connection is lost, the service binding is never released. The content observer and its pending runnable outlive the activity. A reload can also leave a selection action mode open, because the mode is only remembered once an item is used. All of this should be fixed so the screen stays stable and cleans up after itself.

In updateUiOnPausePlayingState the progress bar is set to FACTOR_FOR_SECOND_AND_MINUTE times the current progress, divided by getCurrentFileDurationInMillSecond(). There is no guard, and the comment says as much, unlike the running-timer path. A zero-duration file reaching pause therefore throws ArithmeticException. I want the same behaviour as the running timer: if the duration is zero, leave the bar as it is and still update the time text. Clamping the divisor to 1 would draw a meaningless value, so I won't do that.

For the binding, onDestroy unbinds only when mService is non-null. mService is set in the connection callback, so a bind that succeeded but hasn't connected yet, or has since disconnected, leaks the ServiceConnection. I'll record a flag, mServiceBound, when bindService returns true. onDestroy then gets an else branch that calls unbindService when mService is null but the flag is set. I'm using a flag rather than always calling unbindService, because unbinding something never bound throws. RecordingFileList follows the same pattern and needs the same change.

onDestroy also unregisters only the SD-card receiver. mObserver stays registered with the content resolver, and mObHandle may still hold mObRunnable, which could run against a destroyed activity. Both should be torn down alongside the receiver.

In the multi-choice callback, actionMode appears to be assigned only later, probably when an item is checked. That leaves initData unable to finish a mode that was just created. Assigning actionMode = mode at the start of onCreateActionMode fixes this, and RecordingFileList gets the same fix.

For tests, I'll mark a zero-duration recording private, open PrivateList, tap the row twice, and assert the service reaches the paused state without crashing and the total time reads 00:00:00. I'll also add a test that a new recording arriving while rows are checked closes the choice action mode and reloads the list.